The rectangle type used for gradient bounds, image paint destinations and effect bounds is called `Rectangle2`. The name does not say what it is. It sits next to types like `FloatPoint`, yet nothing in it signals that it holds float coordinates.

I want it renamed to `FloatRectangle` everywhere, including the public gradient API (`getBounds`, `setBounds`, the protected constructor) and the serializers. Callers should be able to tell at a glance what they are dealing with. Behaviour and the serialized form must stay exactly as they are today.

In `AbstractLinearGradient`, bounds are held as a `Rectangle2`. The gradient's bounds accessors and its rect-and-angle constructor take or return that type: `getBounds` hands back the stored instance directly, and `setBounds` goes through `applyBounds`. `applyBounds` replaces a zero width or height with 1 before the bounds are copied. The two-point constructor builds bounds with `Rectangle2.fromPoints`. The no-argument path sets unit bounds (0, 0, 1, 1) and derives the transform from them through `computeTransform`. None of this logic needs to change. The only thing wrong is the type's name, which is opaque beside `FloatPoint`. `FloatRectangle` makes the pairing obvious.

I could leave `Rectangle2` behind as a thin subclass or alias to soften the break. That would leave two names for one concept, and callers could end up with mismatched types between `getBounds` and `setBounds`. A clean rename is simpler and keeps one vocabulary, so every use of the class moves to the new name in the same step.

The rename is not only textual. The serializers resolve codecs by type info: `Registry.resolveCodec(Conversions.getTypeInfo(...))`. This covers the gradient bounds in `readAbstractLinearGradient` and `writeAbstractLinearGradient`, the `ImagePaint` destination rectangle, and the record, pair, bounded-effect and text-render-task paths in `ObjectSerializer2`. Whatever registers the rectangle codec has to be keyed on the renamed class, or those lookups will fail at runtime. That registration still needs a look. I also need to confirm that the codec writes the same fields in the same order. Existing serialized data has to read back unchanged, and the class name itself probably does not appear in the stream, but I should verify that.

Other holders of bounds, such as `BoundsWrapper` (which copies on set and on get) and `RotateHandler`, only need their declared types updated. Their copy and mutation semantics should stay as they are. The Javadoc `{@link}` on the rect-and-angle constructor must point at the new name so doc builds do not break.

Tests should pin down that the rename changes no behaviour:
- A linear gradient built from two points gets bounds matching `fromPoints`, along with the expected corner-derived angle.
- Setting bounds with zero width or height yields 1.
- The default path produces unit bounds.
- Writing a gradient and an image paint through the serializer and reading them back restores identical rectangles.
- Bytes produced before the rename still deserialize.